The campaign win test only checks that a fight result has some experience text attached. It never confirms that the player actually earns the right amount of experience, or that the account keeps it. A broken experience award could still pass. The test should pin down the exact experience granted for winning the node and show that the account's stored experience reflects it.

Right now the winning branch of the campaign test checks gold and gems against exact expected values, and that new trophies are non-empty. Experience is the exception: `r.exp()` only gets an `assertNotNull`. Any non-null string passes, whether it is a wrong amount, a placeholder, or an award that never reaches the account. Some other tests in this batch, such as the alchemist one, are also being tightened from loose presence checks to exact values, and this assertion fits that pattern.

I want the expected amount to come from `PlayerLevelService.campaignExp(10, true)` rather than a hard-coded number, so the test follows the level service's formula instead of duplicating it. The `10` and `true` are my reading of this node's parameters and a win; I should double-check that they match the node being fought. Then I assert two things. The result text starts with "+N EXP", with the text as the failure message so a mismatch is readable. `AccountService.me().getExp()` equals that same N.

The account check assumes the freshly signed-up player starts at zero experience and that this is their first award. If signup ever grants experience, this comparison needs to use a delta instead. With `assertNotNull` gone, its import is no longer needed.